The test class for note backup and migration covers the backup plugin, the restore plugin, the iOS move and the XML backup through the provider. It does not cover the notes file that the old OnePlus notes app leaves in the app's data folder, which should become notes on the first start. A regression there would silently lose a user's old notes. I want a test that pins this down, including a note that was never pinned and so has an empty pin time.

The existing tests seed data, drive a plugin or the provider, and then check the database from a separate executor, because database access is probably not allowed on the main looper thread. No test covers the startup path that takes OnePlusNote.xml from the directory above filesDir and turns each noteRecord into a note. That path probably runs only on a OnePlus-looking build and only once, so it is easy to break without anyone noticing. The file keeps its own attributes (item_id, title, rich_content, created, modified, top, set_top_time), and the parser still needs a look to see how it treats each of them.

I want to test this the way a user meets it: write the file where the old app would leave it, call useVendorBuildDisplay so the build looks like the vendor's, and launch MainActivity through the package's launch intent. That is better than calling a migration helper directly, because the test then also covers the wiring from the activity. The migration probably runs in the background, so I use waitUntil on the file disappearing as the sign that it has finished. Then I look the note up by guid through noteDao on another executor, the same pattern the restore test uses.

The fixture covers one edge case on purpose: a note that was never pinned, with top set to "0" and set_top_time empty. If the parser turns that empty string straight into a number, the whole file could fail to move. The test needs to show both that the file is consumed and that the note with guid "oneplus-note-1" exists afterwards. I also add a line to the class comment about this path.